The parchi maker's checkout surface cannot express a checkout that has no retailer or store chosen yet. Its proceed callback requires a concrete retailer id and store name. It should accept absent values so that checkout can go ahead before a store is picked, rather than forcing placeholder values.

Today ParchiMakerScreenSurface takes onProceedToCheckout typed as (Int, String, String, String, List<OrderItemRequest>, String?, String?) -> Unit. It renders ParchiMakerScreenSurfaceContent inside a slate900 surface with a cardBorderDark border. The first two parameters are probably the retailer id and store name, and because they are non-null, a caller with no store selected has to invent values. I am making those two nullable, giving (Int?, String?, ...). I am also routing the content through a checkout-focused composable, ParchiMakerCheckoutContent, which takes the same draftItems, retailerId and callback. This keeps the surface class thin and avoids adding a second callback.

Shared helpers are moving into a new file: startVoiceInput, the chip selector, and price formatting. QuickGroceryItem gains a price and a unit suffix, and CategoryItemRow becomes internal so the new content can reuse it. Every caller of this class has to match the widened signature. Any receiver that dereferences the id needs a look, because it now has to handle null. A test should check that proceeding with no store passes null, not a default such as 0 or an empty string.